The XML deserializers name their loop variables inconsistently: some use `el0`, some `curr0`, the top-level reader is `rootDecoder`, and some `when` branches carry noisy parenthesized labels with shape comments. Readers of the deserializers want one uniform, plain naming so they can scan and compare them more easily.

In the DetachInstances body deserializer, an XmlTagReader called `rootDecoder` is built from the payload and unwrapped with `unwrapAwsQueryResponse("DetachInstances")`. The code then loops over child tags as `el0`, sends "Activities" to `deserializeActivitiesShape`, and drops each child. Some other deserializers do the same walk but call the child `curr0`. Some also wrap tag names in parentheses followed by inline comments that restate the member and its shape. None of this changes behaviour; it only makes the same pattern look different from file to file.

I'm renaming the child variable to `curr` and the top-level reader to `root` across these deserializers. The `do`/`while(true)` and `while(true)` loop forms stay as they are, and so do the `drop()` calls and the error strings. I'm also replacing the parenthesized tag labels with plain string literals. This is a rename only, so no new test is needed. The existing deserialization tests should keep passing unchanged, which confirms that no tag mapping moved.